Ad networks are sometimes treated as unsupported even when the app's manifest declares the internet permission, so no ads can be picked. Every network should count as supported exactly when the manifest asks for internet access, because that declaration, not the runtime grant state, is what matters.

Right now `unsupportedNetworks` asks `checkSelfPermission(Manifest.permission.INTERNET)` and marks every `AdNetwork` unsupported unless the answer is `PERMISSION_GRANTED`. INTERNET is a normal permission that comes from the manifest declaration. But the runtime grant check can come back negative in an environment that does not model grants the way a real install does, probably including the Robolectric tests such as the new picker and fullscreen event tests. Then the picker sees every network as unsupported even though the manifest is fine. I want the rule to follow the documented intent: a network is unusable only if the app never requests internet access.

So I read `requestedPermissions` from `getPackageInfo(app.packageName, PackageManager.GET_PERMISSIONS)`. That array is null when the manifest declares no permissions at all, so I compare `contains(...) == true` and treat null as missing. A missing `AATKit.application` still yields an empty set. I'll reword the doc comment to say "manifest". A test should pin down both cases: a declared INTERNET permission gives an empty set, and its absence gives all networks.